Several things in the main window misbehave. A custom render target stored in the project is not used as the exact file path it names. When a modified project is closed, or another one is opened, and the user answers "Yes" to saving, the follow-up action does not reliably finish on top of a fully saved project. Shortcut keys such as R (render) typed while a settings spinner or similar field has focus never reach the menu shortcuts. Rendering from the results viewer with R should work as well. These should all behave the way a user expects.

I start with the render target. When the project stores a custom render image path, the code assigns it to `source`, the same local used for the project or image path. So it goes through the same derivation as a default location and does not end up as the render path itself. The user picked an exact file, for example one ending in `final_001.png`, and expects renders to go to that file. The fix is to assign the stored path straight to `_renderImageFilePath` and only derive a path in the else branch.

The save prompt is the subtle part. On "Yes", `saveProjectAsync(false)` starts the worker with `execute()`, and the caller waits with `sw.get()`. But `get()` only waits for `doInBackground`. The worker's `done()` is queued on the EDT and runs later, after the caller has already opened the chosen project or closed the current one. Whatever `done()` applies to the window then lands on the wrong state. Probably that includes the title, since opening a recent file after "Yes" does not reliably leave the new title in place.

I could restructure the callers to continue from a completion callback, but the prompt's callers return a boolean synchronously, and that would ripple outward. Instead I add a `waitForResult` parameter. When it is set, I call `sw.run()` directly on the EDT. SwingWorker then runs `done()` on the spot, so both the save and its completion work have finished when the call returns, and `get()` hands back the result at once. The cost is that the UI blocks during that save. That is acceptable because the user is already waiting on a modal choice. The plain Save and Save As menu items keep passing false and stay in the background. A null worker, meaning the user cancelled the file dialog, still counts as "do not close", and `updateControls()` still runs after both paths.

The key forwarding in the settings controls calls `dispatchEvent(e)` on the frame with the original event. That event probably goes back through the normal dispatch path toward the focus owner rather than the menu bar. Menu accelerators live in the frame's window-level key bindings. So I add a `forwardKeyEvent` helper that builds a copy of the event with the frame as its source, keeping the id, time, extended modifiers, key code, char and location. It hands this copy to `SwingUtilities.processKeyBindings`, which fires those bindings, menu shortcuts included. Every listener that currently forwards keys switches to this helper, and the existing early returns still decide what stays local, such as a space in a spinner. The spinner value is still committed first, so a render sees the value just typed.

Other pieces move with this. The editor has to consume typed digits while a curve blurrer's coefficient handle is focused, so a digit never also triggers a digit shortcut like hiding objects. `restoreSelectedObjects` resets `_firstObjectMove`. The results viewer needs to handle an empty folder and pass R on for rendering; that still needs a look on its side.

Tests should post real key events to a focused noise-level spinner in the render settings. A digit must stay in the field and not hide the vectors, and R must produce a new render file while leaving the field text as it was. R in the results viewer must render too. The save test should set a custom PNG target and check that `getRenderImageFilePath` equals its canonical path. It should then answer "Yes" before opening a recent file and check the new title, and answer "Yes" before Close and check that no project remains. Typing "2" then "5" on a coefficient handle should give 25/60 without hiding objects.